The hand-written continuation class that merges several flows cannot build. Its state-machine method calls `collect` on several flows (rooms, the live reply-limit card, requests and the two state flows) and passes the class itself as the continuation. The compiler rejects these calls because `collect` is a suspend function and is being called from ordinary code with the continuation passed by hand. I want the class to compile while keeping its current behaviour: the same resume labels, an early return whenever collection suspends, and normal completion when it does not.

Inside `CoroutineContinuationImplMergingSLambdaShape0S2101000`, the state machine sets `resumeLabel` and then calls `flow.collect(collector, this)`. It compares the result with `suspended` by identity and returns early when they match. In one branch it first maps any non-suspended result to `Unit` before that check. The state machine runs in ordinary code, not in a suspend context. A suspend `collect` takes only the collector in source form, so a call that passes `this` explicitly as a second argument does not resolve. That is the build failure, and it shows up at all five collection sites in this file.

The least invasive fix is to take a function reference to `collect` on the flow and cast it to a plain two-argument function type `(Any?, Any?) -> Any?`. Then I invoke it with the collector and `this`. At runtime a suspend function reference already takes the continuation as an extra trailing argument and returns either a value or the suspension marker. So the cast call behaves exactly like the intended low-level call, and the comparisons against `suspended` stay meaningful. I considered rewriting the class as a real `suspend` lambda. That would throw away the explicit `resumeLabel` handling the surrounding code depends on, and it would be a much larger change. Wrapping the calls in `startCoroutine` or similar would change the semantics, because the result would no longer come back to this frame. The cast is unchecked and the compiler will warn about it. That is acceptable here.

Every other line stays as it is: `resumeLabel` is still set before the call, and the `Unit` normalisation in the reply-limit branch is kept. The other files that drive flows by hand probably need the same treatment, and I should check them. A test should pin down both cases. With a collector that suspends, the method returns the suspended marker and resumes at the right label. With a collector that completes synchronously, the method returns `Unit`.